Tapping a link element in a form detail list crashes the app when the device has no app that can open the link's address, for example an unsupported or malformed URL. A tap on such a link should just do nothing, and the app should keep running.

When a link's type is "1", the click listeners in FormDetailListAdapter build an ACTION_VIEW intent from the link address and call context.startActivity directly. There are two such places, one for top-level elements (elementModel) and one for sub-items (subItem). If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This can happen when the address has no scheme, uses an odd scheme, or the device has no browser.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and only log the stack trace. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report false negatives, so catching is more reliable. A user-facing message would be nicer, but it's out of scope here. A test should tap a link whose address resolves to no handler and confirm there's no crash, in both the element path and the sub-item path. It should also confirm that valid links still open.